The Kuaishou reward-video and splash paths in the ad implementation misbehave in a few cases. When the reward ad reports it is not enabled, the failure callback fires, but setup carries on as if the ad were usable. A completed reward ad can report play completion to our listener twice. A null splash ad from the load callback crashes instead of being reported as a failure. Each ad should yield one clear outcome.

In the reward-video branch, when the ad is not enabled I call splashRequestListener.onFailed with "adEnable:false", but nothing stops execution. The code then goes on to attach a RewardAdInteractionListener to that same ad, so a caller that has already been told "failed" can still get interaction callbacks. Returning right after the failure report fixes that. Next, both onVideoPlayEnd and onRewardVerify call onPlayCompletion. The existing comment even admits that the listener may see it twice. Downstream reward granting probably isn't idempotent, so I'd rather guarantee a single delivery than ask every listener to tolerate repeats. I'll keep a one-element boolean array captured by the anonymous listener, because a local has to be effectively final. Whichever callback fires first, end or verify, sends the completion and sets the flag, and the other one is suppressed. A field on the impl would leak state across separate ad loads, so a per-ad local is the better scope. I'll also rewrite the comment to say the completion is delivered once.

In onSplashScreenAdLoad the parameter is annotated @Nullable, but getFragment is called on it directly. I'll add a guard that reports onAdFail with a clear message through splashAdapterListener and then returns. Tests should cover three things: the disabled ad produces exactly one onFailed and no later callbacks, onPlayCompletion is counted once when both end and verify fire in either order, and a null splash load produces onAdFail and no exception.